In the gift platform view, the field that holds the `GiftAnimationView` is named as if it were a decorate image view. Anyone reading `getView`, `dispose` or the "append"/"appends" handlers is misled about what the view actually is. The name should match the type it holds, so the code reads honestly. Behaviour must stay exactly the same, including the channel name and how method calls are answered.

`MyFlutterGiftView` keeps a single `GiftAnimationView` in a field called `mDecorateImageView`. That field is returned from `getView`, destroyed in `dispose`, and used for `addAnimation` on "append" and `addAnimations` on "appends". The name probably comes from some other view and never got updated. It suggests an image decoration widget, when the object is the gift animation player. I'm renaming it to `mGiftAnimationView`. I keep the `m` prefix even though a neighbouring field, `methodChannel`, doesn't use it, and changing the convention across the class isn't the point here.

The field is private, so the rename stays inside this class. It has exactly four uses, and they all change together. Nothing else in the class changes: not the channel name `custom_gift_platform_view_$viewId`, not the `optString`/`optInt` fallbacks in "appends", not the error handling. Other files are getting similar naming cleanups at the same time, but none of them depends on this field. There is no behaviour to pin down beyond what is already there. A quick check that the view still gets created, plays "append" and "appends" calls, and is destroyed on dispose is enough to confirm nothing was missed.